The service book screen's LiveData observers are still wired to the old service book callback classes. Those classes are being reorganised along with the callback and handler classes of other screens, so this wiring no longer matches. The screen needs to subscribe to the current handlers so it still builds and reacts to errors, network state, success messages, loading, user info and service book data as before.

Today the activity sets showProgress to true before attaching any observer, so it starts out loading until a callback clears it. It then wraps each callback in an ObserverAdapter with type 7. errorMessage, networkAvailable, successMessage, the user info LiveData from UserInfoDao and serviceBookData each go to a shared service book callback class, picked by an integer index from 0 to 4. isLoading goes to a separate single-purpose state callback. Across the project these callback types are being reshaped, and other screens' callbacks are being pointed at different view model fields and setters. This activity has to follow suit and use the reorganised service book handler classes.

I keep the structure as it is: the same observe calls, the same ObserverAdapter type 7, and the same indices 0 to 4 in the same order, so each stream probably reaches the branch it reached before. isLoading keeps its own dedicated class rather than taking a sixth index in the shared handler. The early showProgress call and the tab order, with personal at position 0 and loan at position 9, stay untouched. I still need to check that the index-to-branch mapping in the new handler matches the old one, and that the isLoading handler clears progress as before. A test should feed each LiveData a value and check the matching view state, and confirm that progress shows until the first callback fires.